The transfer save requests with strong authentication probably reach the bank server with the wrong JSON field names, such as the Kotlin names "reference" or "beneficiaryId" instead of "referenceVirement" or "idBeneficiaire". The server then rejects them, so the transfer is not saved. The serialized body must use the French keys the server expects.

In JsonTransferSaveStrongAuthenticationRequest, each constructor property carries a bare @JsonProperty. In Kotlin, an annotation on a constructor `val` with no use-site target goes to the constructor parameter. That covers deserialization, but when Jackson writes these request objects it reads the getters, which probably carry no annotation. The output likely falls back to names like reference, amount or transactionId. I will use the `get:` use-site target so the annotation sits on the getter, where the serializer looks. Putting it on the field instead would also work, but it depends on field visibility. Since these classes are only written out, the getter is the direct choice.

The same pattern is in the Internal and External JsonTransferSaveRequest classes and in TransferSmsAuthenticationJsonRequest. In that last class, smsAuthenticationId and smsCode must come out as "reference" and "input", so they need the same change. The bank-server test should assert that the save returns TransferConfirmationResult.Success, and report the failure's cause if it doesn't, so a mismatch in names shows up clearly.